The three-dots "other options" popup on the car wash order screen needs cleaning up. Its print and service-gift buttons point at handler classes whose names no longer match the project's listener naming, so the wiring is hard to follow. Its four button lookups also return platform types, so a missing view only fails later at an unclear spot. The popup should behave the same, with handler names that line up with the rest of the screen, and it should fail right away if a layout id is missing.

Right now ThreeDotsButtonClick builds the dialog first, so each handler gets the dialog it closes. It then looks up btnPopupDiscount, btnPopupPrint, btnGift and btnserviceGift with findViewById<Button> and uses the results directly. In Kotlin those are platform types, so if an id ever goes missing from the inflated layout, the null only shows up as an NPE where that button is first used, such as its setOnClickListener call, rather than at the lookup itself. I add a non-null assertion to each lookup so a wrong layout fails at the lookup itself. I'm doing the same thing in the discount dialog, where I'm dropping the `as Button`/`as EditText` casts for typed findViewById plus `!!`. That keeps one style across these popups. Guarding each lookup with a null check and skipping the listener would hide a broken layout, and I don't want that.

The print and service-gift buttons currently use PrintButtonClick and ServiceGiftButtonClick. I'm pointing them at the listener classes named to match the discount dialog's renamed OK/cancel listeners. Each one still takes the order and the dialog. Discount keeps DiscountButtonClick with the extra info button, and the disabled-discount branch stays as it is. I still need to check that the new listener classes exist, with the same (order, dialog) constructors and behavior, and that nothing else refers to the old names. A test should open the popup and confirm that each button dismisses it and does its action. It should also confirm that the discount button stays disabled without the DISCOUNT authorization.